The view binding classes find their child views through a helper, d_2.a in package s9, whose name says nothing about what it does. A reader has to go and look it up to learn that it only finds a child view by ID and returns null when it is absent. The bindings should use the standard, self-describing view-binding lookup the rest of the toolkit uses. That makes them readable and removes the dependency on the unclear helper. Their behaviour must not change: the same ID order, the same casts and the same missing-view errors.

Right now ItemMembershipPlanListFreeBinding imports s9.d_2 and calls d_2.a(rootView, id) for each required child: chatBenefitLayout, chatBenefitText, followersCount, optionsButton and title. It casts each result to its declared widget type, and a null result sets missingId for the exception. Judging by that use, d_2.a is probably a find-child-by-ID that returns null when nothing matches. Its name hides that. The same call appears in several other bindings, some through the fully qualified s9.d_2.a.

The clean fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly, because the nesting and null checks already expect exactly that contract. In this file I swap the s9.d_2 import for androidx.viewbinding.ViewBindings and replace each call. I do not add a local wrapper or rename d_2, since that would keep a second indirection around. Before I trust the swap I need to confirm that d_2.a really has the same semantics as findChildViewById, meaning a null return and no throw when the view is missing. If it does anything else, the missing-ID paths would quietly change. Whether d_2 can then be deleted depends on any other callers, which I still need to check.

Several edge cases must stay as they are. The title lookup uses com.appsflyer.R.id.title for both the lookup and the error ID, and I leave that alone. The casts stay in place, so a view with the right ID but the wrong class still throws ClassCastException. The order of the checks also stays, so the first missing ID is still the one reported. The other bindings need the same replacement, whether they use the imported or the fully qualified form. A test should inflate a layout that lacks one required view and assert that the reported missing ID is unchanged. It should also assert that a complete layout still binds every field.